The general-purpose pair type's current name says nothing about what it is, which makes code that builds, casts or looks up map keys with it hard to read. It should be renamed everywhere to a name that says plainly it is a two-value pair whose parts may be null. Behaviour must not change, including map lookups keyed by pairs and the byte layout written for stored ranges.

In this lambda the stored blob is decoded by Canvas3.decodeEntries into a LinkedHashMap keyed by a Pair3 of firstKey and secondKey. The existing PayloadRange is looked up, CursorUtils.isValidSequence checks it against changedBits and changedFlags, and if that passes the task runs, the new range is put under a fresh Pair3 key, and the whole map is written out again through ByteWriter2, with each key's first and second strings followed by the range. None of that logic needs to change. What needs to change is the name Pair3: it is unclear, and it hides the fact that either component can be null. I rename the type to NullablePair and update every construction, cast and field type.

I do it as one rename across the project rather than adding a subclass or wrapper that keeps the old name alive. Java has no type aliases, and two pair classes side by side would break lookups here. The get and put only hit existing entries if the keys from decodeEntries are the same class, with the same equals and hashCode, as the key built in this file. So decodeEntries probably needs the rename too, and that still needs a look. The rename also reaches MapUtils' instanceof branch and its doc comment, the Kotlin AmbiguousOutcome, DeviceKeyManager, the part-rect lookups in PartsContentKt, and the placeholder zw0.a. A test should decode an encoded map and then look it up with a freshly built key, so it finds the existing range. It should check that rewriting the map gives the same bytes as before. And it should check that mapOf accepts the renamed pairs, including ones with null parts.